Turning the device while a book is still loading can crash the reader. Rotation should be harmless at any moment. The current chapter and page should be kept, and a fixed-layout book should rebuild its spreads for the new orientation once loading finishes.

scheduleAutoFlip already guards against a missing adapter by checking viewPager.getAdapter() before it reposts autoFlipRunnable and restores the saved page. It assumes viewPager itself exists, though. When the activity gets a configuration change before the book has finished loading, the pager probably has not been created yet. The call then dereferences null. The fix is to widen the existing guard to check viewPager != null first, and to update the Javadoc so it says the method waits for both the pager and its adapter. I prefer this to moving the call site, because the method already means "do nothing until ready". Whatever builds the pager after loading probably reschedules it, but that still needs a look.

Spreads are meant to appear only in landscape, so the EpubBook spread-mode expectation and the side-by-side test also change. A test should rotate a loaded book and check that the item and page index are kept. It should also rotate a fixed-layout book mid-load, then check there are four pages in portrait and two spread pages in landscape.